The consumption navigator does not cover several screens that the consumption UI needs to reach. A fragment cannot open the balances detail of a plan and get its result back. An activity cannot open that balances detail either, nor the unsubscription screen for an active option with a request code of its choosing. There is also no direct route to a plan's default options list or to its emergency (credit and data) services. Screens that need these routes have nowhere to go, so routing should be added here for all of them, and results should come back to whichever screen started them.

The navigator already routes to the options list, option detail, option subscription and plan screens. The existing `showOptions` takes a plan and an optional list. One existing route, near the end of the class, slides in from the end only when `isActivitySlideInEnd` is true. Nothing here starts `ConsumptionBalancesDetailActivity` or `ConsumptionOptionUnsubscriptionActivity`. Nothing can be started from a `Fragment` either, since every route takes a `BaseActivity`. Callers that need these screens probably build intents by hand or simply cannot reach them.

Two of the missing routes are only aliases. The default options list is `showOptions` with a null list, and the emergency services live on the plan screen, so I delegate to `showPlan` rather than copy intent code. The balances detail needs two entry points. The fragment version must call `startActivityForResult` on the fragment itself, with `requireContext()` for the intent, so the result lands in the fragment's `onActivityResult` and not in the host activity's. The activity version also applies the slide-in transition. Both use request code 3000. The detail screen answers with 3001 and the plan under "consumptionPlan", and I note that in the doc so callers know what to read. The unsubscription route takes a caller-supplied request code, because more than one screen may start it, and the results are 2003 on success and 2004 on error.

The extra keys need care. The balances detail gets the plan under "plan", while unsubscription gets "consumptionPlan" and "option". Both must match what those activities read, so I have to check their `onCreate`. The plan and option are nullable and passed as they are, so the target screens have to cope with null. The new activity routes always slide in, unlike the existing guarded one. I should confirm whether `isActivitySlideInEnd` is meant to apply to them too. The fragment route applies no transition, and that also needs a check. Two new imports are required, plus `androidx.fragment.app.Fragment`.

Callers elsewhere in the consumption UI have to be switched to these routes. A test should pin down each intent: its target class, its extra keys and values, and its request code (3000 for the balances detail, whatever the caller passes for unsubscription). It should also check that the fragment route starts from the fragment, and that the two aliases produce the same intents as `showOptions(…, null)` and `showPlan`.